The parameter names on the location service interface do not say what the arguments actually do. The booleans for showing location and for navigation, and the strings for recording and sharing, are named misleadingly. Callers and implementers need names that match the real meaning, with no change in behaviour.

Today the interface's names disagree with what the implementation does. In startShowLocation, the boolean called supportOptionalFeatures really picks between a continuous run mode and a temporary one. startNavigation calls its flag persistent, but the value is passed straight into NavigateTask, where it probably means reverse. The first overload of startRecording names its arguments trackName, notes and deferSave, yet the two strings go straight into the RecordingTask constructor, which probably takes a map code and a track name. The second overload really does take deferSave, so I leave it alone. startSharing's instanceURL, serviceName and usernames should become name, color and recipients, and its implementation still needs a look.

Java parameter names carry no behaviour, so renaming keeps every caller compiling. That is why I rename rather than switch to enums or int modes. I align the implementation's names too and replace the magic show-location states with named run-mode constants. I still need to check how the renamed show boolean is used in the recording implementation. A test should pin down that startShowLocation(true) gives the continuous mode and false gives the temporary one.